The helper method that creates the `tourstop` table is named as though it made a "tour shop", which is a typo. The misleading name makes the schema setup confusing to read and search. Rename it so it matches the table it creates, with no change in behaviour.

In DBOpenHelper, the creation sequence calls createTour and then createTourShop. Despite its name, createTourShop builds the `tourstop` table, whose primary key is the pair (`tourstopid`, `sequence`). The name is a plain typo: nothing in the class deals with shops. Someone searching for where tour stops are defined will not find it under that name. The fix is to rename the private method to createTourStop and update its single call site next to createTour. I'll leave the SQL text, the comment about the composite key and the call order exactly as they are.

The method is private, so the caller in this class is probably the only reference, but I'll grep the project to confirm that nothing else uses the old name. The schema does not change, so no database version bump or migration is needed. A test that the `tourstop` table still exists with the same columns and key after onCreate is enough to pin this down.